When a playlist manager finishes loading a list with the same id as the one the audio service holds, the service takes the loaded copy whenever the two differ, discarding its own version. It should take the loaded copy only when its list was expanded.

In the branch of the loaded-playlist handling that is not answering a pending PLAY, the service takes the loaded copy when `sameId(playlist, loaded.id)` holds and either `playlistExpanded` is set or `!playlist.isSameAs(loaded)`. The second part is the problem. Any difference counts, and a difference alone does not show that the loaded copy is newer. A list the service legitimately holds can be swapped out just because it no longer matches the file. The case that does call for the swap is when the list in use was expanded from its unexpanded form, so I reduce the condition to `playlistExpanded && sameId(...)`. Tuning `isSameAs` instead would not fix this, since it still would not say which copy to keep. The doc comment on `onPlaylistLoaded` should say the same.

Keeping the current track's place is untouched. The index still comes from `loaded.indexOf(currentItem)` and is checked with `isValidIndex`, which still covers a null `currentItem`. The test after the "Unable to load the playlist" error should assert that a later load replaces the held list (`assertSame` on `getPlaylist()`) and that the service stays stopped rather than playing. A test that a differing, unexpanded list is kept would also be worth adding.